The social view contract's callback names say nothing about what happened. refreshList, finishAction and resetPage don't tell implementers which presenter action fired them. showFollowResult's parameter is called userId or msg, but it is really a follow id. Rename these so each screen's implementation is obvious and follow/unfollow wiring stays correct.

Right now FriendCirclePresenter calls mRootView.finishAction() after shareCircle, resetPage() after deleteCircle, and refreshList() after unfollowTheme. None of these names says what they respond to. In CircleThemeActivity, refreshList actually resets the focus button to "关注", and ShareCircleActivity's finishAction just calls finish(). The showFollowResult argument is stored in a field named followUserId and later passed to unfollowTheme, which takes a followId. So the "userId" naming is misleading and makes it easy to pass the wrong id. Renaming to onCircleShared, onCircleDeleted and onTopicUnfollowed, and calling the parameter and field followId, makes each callback describe its event.

Because SocialContract's View interface changes, every implementer has to be renamed in step or it won't compile. That includes this topic list activity, CircleBaseActivity, NotifyListActivity, CircleFansListActivity, PutCircleActivity, ShareCircleActivity and CircleThemeActivity, plus probably other implementers still to check. Behaviour should be unchanged. A quick check: following then unfollowing on the theme screen still toggles the button, and sharing still closes the screen.